The Masterpass payment-token response model is named BusinessException, though it is a plain data class carrying payment data, not an error. This misleads anyone reading the API interface or the payment flow. It should carry a name that says it is the payment token.

Today getMasterpassPaymentToken in ApiService returns Observable<Response<BusinessException>>, and its KDoc says it is parsed as BusinessException. The class itself is a Gson data class with a single paymentData field. It is documented as the token answer for generateMasterpassPaymentToken, so the name reads like an exception type and hides what it holds. I rename the class to PaymentToken in the masterpass package and update every reference together. That covers the import and return type here, OnPaymentDetailsCallback's cast, PaymentActivity.onPaymentToken, PaymentViewModel.masterPassToken, and the OnPaymentToken event.

A type alias would keep old call sites compiling, but it leaves the misleading name around, so a straight rename is cleaner. The rename is probably safe for serialization because Gson maps by @SerializedName("paymentData"), not by the class name. Any ProGuard or keep rules that mention the old name still need a look. A test should confirm that a generateMasterpassPaymentToken response still deserializes into paymentData.